On the Add Cow screen in the sick and diseased (OSAM) flow, pressing Continue only clears the ID text and leaves the user on the form. The cow they just entered is never put into the record, and they are not taken back to it. Continue should add the entered cow to the record and return the user to the previous screen, so that recorded cows actually appear and the flow can go on.

Today the Continue button's onClick only calls clearFields, which resets selectedId to an empty TextFieldValue. The doc comment on clearFields even says Continue calls nothing else. So animalId, idType, areasAffected and withheldFromSupply stay in the form state, but nothing hands them to the model, and the screen stays open. The screen also still takes the old OsamViewModel type. Its new sibling screens (the disease selection and the add-animal list) and TodayLabelUpdater already work against osamdata.OsamModel, which exposes the cows list, currentIndex and the disease state. I'm switching the parameter type and the import to OsamModel to match.

In onClick I'll first call osamViewModel.saveForm(osamFormStateUiPrefill) so the cow goes into the record, then clear the fields, then call navController.popBackStack(). This follows the pattern the disease selection screen uses: write to the model, then pop. Saving has to happen before clearFields, or the selected ID would already be blank when it is read. The OSAMAddAnotherCowUI wrapper picks a different lifecycle observer depending on whether currentIndex is at least 0. Whether saveForm replaces the cow at that index or appends a new one probably needs a look in OsamModel. I'll update the clearFields comment to say it runs after the cow is put into the record. A test should check that after Continue the model's cows include the entered animal, that editing a cow at currentIndex does not create a duplicate, and that the back stack pops.